The cross-process MMKV writer helper, the standalone program a second process runs to persist a workout settlement, no longer matches the current shape of the kinematic point, session state and metabolic ledger types. It still uses the old argument names, including a step-count parameter on the session state. The helper has to build against the current models again. The values it writes must stay consistent with each other: calories should follow from fat and carbs, and elevation gain should follow altitude. The snapshot version passed on the command line must land where readers look for it.

Right now the helper's main reads a mmap id, a session id and a snapshot version from its arguments. It parses the version with toLongOrNull and falls back to 1. It then builds two FusedKinematicPoint values, p1 and p2 (p2 via copy), a session state and a MetabolicLedgerSnapshot, and wraps them in an AuthoritativeWorkoutSettlement. The points are built with named arguments such as lat, lon, distanceMeters, sourceConfidence, speedMps, verticalFoot, synchronizedRollDeg, synchronizedPitchDeg, roadNoiseRmsG, biomechanicsImpactG and gyroMag. The ledger takes amortizedBurnRatePerSecKcal, accumulatedKcal, pathJournalNextSequence and stepCount, among others. The session state is given a trailing currentStepCount.

Those names describe a sensor-fusion model that the types probably no longer have. As far as I can tell, the point is now a geographic and physiological sample. It has latitudeWgs84 and longitudeWgs84, altitudeMeters, confidence, instantaneousSpeedMps, cadenceSpm, dynamicStrideMeters, and cumulative distance, elevation gain and calories, plus lastFrameCaloriesDeltaKcal. The ledger now carries totalFatGrams, totalCarbsGrams, instantaneousFatFraction, sessionTimeWeightedMeanHrBpm, lastEventSeqId, lastTimeSliceSeqId, snapshotVersion, the two slice energy deltas and keytelFusionSliceCount. The session state has lost currentStepCount. I still need to confirm each name against the declarations before relying on it. With named arguments, any stale name is a compile error, so the helper simply does not build.

I could rewrite the fixture from scratch with fresh numbers. Instead I will keep every numeric value and only map each one onto its current parameter. The process on the other side presumably checks these exact values, and some of them are referenced positionally elsewhere in the settlement: the 42, the 31.5 that follows it, and the ledger's 10.0 and 2.775. Keeping the numbers means only the meaning of each slot changes. The positional arguments of the session state (false, false, 10, 0, 1, 1, the two COMPLETED enums, then 1, 10, 0, 0) stay exactly as they are. Only the named currentStepCount goes.

The mapping has to keep the data internally plausible, not merely compilable. Altitude rises from 42.5 to 44.0 between p1 and p2, and elevation gain moves from 3.20 to 4.7. That is the same 1.5 m, so the gain follows the altitude. Distance goes from 15.75 to 31.5. The ledger's 2.775 should equal p2's cumulative calories. Fat at 0.2 g times 7.7 plus carbs at 0.30875 g times 4.0 gives 1.54 plus 1.235, which is 2.775. So moving those two numbers into the fat and carb gram fields keeps the ledger self-consistent. The step count of 10 becomes keytelFusionSliceCount, and the copy still inherits speed, confidence, cadence, stride and the last-frame delta from p1.

The command-line snapshot version now goes into the ledger's snapshotVersion instead of pathJournalNextSequence. That is a better fit, since WorkoutSessionEntity also stores a snapshotVersion and readers probably compare against it. The comments need to follow. The parse comment should name the ledger's snapshotVersion. The copy comment should talk about stride and altitude, and note that elevation gain follows. The settlement comment should say 31.5 and 4.7 are p2's distance and elevation gain, and should spell out where 2.775 comes from.

A test that drives this helper should check three things. The settlement read back in the other process has snapshotVersion equal to the value passed as the fourth argument. The ledger's total calories equal p2's cumulativeCaloriesKcal. p2's distance and elevation gain are 31.5 and 4.7. It should also confirm the trajectory list holds both points in order. Any assertion that still refers to the old field names will need the same renaming.